In the category adapter, tapping a row in any section (age, height, weight, experience, or the "lb" section) marks a row as selected and then tells the click listener which position was tapped. The position handed to the listener can differ from the row that was just marked selected. It can even be -1, because it is looked up again after the full refresh has started. Callers then act on the wrong row, or on no row. The position reported to the listener, including the "lb" listener, should always be the same position that was marked selected for that tap.

Each of the five click handlers follows the same pattern. It rebuilds its selection list (selectBeanAgeList, selectBeanHeightList, selectBeanWeightList, selectBeanJingYanList or selectBeanJiXingList) with every entry unselected. It calls holder.getAdapterPosition() to pick the entry to mark selected, and then calls notifyDataSetChanged(). After that, if a listener is set, it calls holder.getAdapterPosition() a second time to pass the position to onItemClickListener, or to onLbItemClickListener for the "lb" rows.

The second lookup is the problem. notifyDataSetChanged() runs between the two reads. RecyclerView probably treats every holder's position as unknown until the next layout pass, so the second call most likely returns NO_POSITION (-1) instead of the index just used. Even without that, nothing guarantees the two reads agree. The listener can be told about a different row than the one drawn as selected.

The fix is to read holder.getAdapterPosition() once per tap and keep it in a local adapterPosition. That one value then marks the selection and goes to the listener. This makes the listener's argument match the selection by construction. I thought about moving the listener call ahead of notifyDataSetChanged(). That would also help, but it changes the order in which callers see the refresh versus the callback. It also keeps two reads that only happen to agree. A single local is smaller and states the intent directly. I'm keeping the five handlers separate rather than folding them into a shared helper. They differ in which list and which listener they use, and a refactor is beyond what this needs.

Some behaviour stays exactly as it is. The key passed to the listener still comes from mList.get…List().get(position) using the position captured at bind time. The "lb" handler still also passes getJg() from that same bound position. So the key can still disagree with adapterPosition if the data shifts without a rebind, and that deserves a separate look. The existing comment already notes that getAdapterPosition() can return -1 during a pending layout, and that get(-1) throws. Reading it once doesn't change that. The first read is as exposed as before, and whether to guard it is still open. The listener interfaces and their signatures don't change, so no caller has to be updated.

The same edit goes into all five handlers: the age (getNlList), height (getSgList), weight (getTzList), experience (getJyList) and "lb" (getLbList) sections. Missing one would leave that section reporting a stale or -1 position. The comment above the age handler explains the selection and refresh, and it stays accurate.

A test should tap a row in each section and check two things: that the position given to the listener equals the index whose select flag is now true, and that it is never -1 after a normal tap. For the "lb" section it should use a listener set through setLbOnItemClickListener and check the same match. Running the tap on an adapter that has already refreshed once would show whether the reported position stays stable across notifyDataSetChanged().